Parameter null checks across the codebase call an opaque helper, `q_2.e` from package `fj`, which says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so readers immediately understand the intent. Keep the same parameters checked and the same names reported.

In FileResponseRequest's constructor, after calling super, the code passes method, url, headers and outputFile to `q_2.e` along with each parameter's name. The calls sit where Kotlin-style non-null parameter checks would go, so they are probably that check. But the name `q_2.e` hides this. The same pattern appears in HttpRequest, StringRequest, EmptyRequest, RequestException, MultipartRequest and many other classes. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the runtime function whose name states its purpose. Adding another local wrapper would only rename the mystery.

The swap is mechanical. I swap the `fj.q_2` import for Intrinsics and keep each argument and name string unchanged, so any error message still names the same parameter. I should still check that `q_2.e` really throws the same way, since a difference there would change behaviour. The other imports, such as `ui.f0_2`, stay as they are. I also need to check that the Kotlin stdlib is on the compile classpath for these Java files. A test should construct FileResponseRequest with a null outputFile and assert that the exception names "outputFile".